PaymentInfo and its sibling message classes cannot be built against the standard protobuf-lite runtime. They implement an interface, override dynamicMethod with a parameter type, and create a parser from classes with unclear short names that the public library does not provide. I want these classes to use only the library's public API, so the module compiles against a stock protobuf-javalite dependency and parsing PaymentInfo keeps working as before.

Right now PaymentInfo extends GeneratedMessageLite but implements H0_2. Its dynamicMethod override takes a Z_2 and switches on its ordinal. The parser branch uses double-checked locking on the static PARSER field and creates the parser as a bare new V_2(). None of these names exist in the public protobuf-lite API, so the class cannot compile or run against the normal runtime. The fix is to map each one to its public counterpart: MessageLiteOrBuilder for the interface and GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what the library expects lite messages to use.

I could write a hand-rolled parser, but seeding the library parser with the default instance gives the same behaviour as every other lite message. A bare no-argument constructor would also lose the link to the message type. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, so the subclass can probably use it unqualified. I keep the locking and the PARSER caching as they are. The ordinal switch still needs a check that its case numbers match the order of MethodToInvoke in the runtime version we depend on.

The same parser substitution has to go into EventInfo, Event, ContentInfo and ActionInfo. Event also needs its map and ByteString helpers moved to public methods, and other files probably need the same. A test should parse serialized bytes through PaymentInfo's parser and check that amount and currency round-trip. It should also check that repeated parser requests return the same cached instance.